The PDF thumbnail loader no longer matches the adapter it serves. The view holder type it expects, and the thumbnail and file-icon views it fills, have new names. Until the loader follows, the PDF rows in the recovery list will not build or show a preview. Java callers also need a ready-made coroutine body they can launch with the media item, adapter and holder, in the same way as the other suspend helpers in the app.

Today loadPdfThumbnail takes a MediaRecoveryAdapter.PdfFilesViewHolder. For files whose path is set, it renders a bitmap and uses Glide to load it into binding.binding.ivThumbnail, with CenterCrop and 16f rounded corners. It then puts ic_pdf_icon into binding.binding.ivFileIcon. The adapter now has PdfViewHolder, and its binding exposes thumbnail and docIcon. I only need to change the parameter type and the two into targets. The file work, the early return on a null path, the Glide options and the switch to Main stay as they are.

For the Java side, I am following the pattern used in the sibling helpers, such as DeleteItemsCoroutine and RefreshAfterDelayJob. I add a small class, PdfThumbnailLambda, that implements suspend (CoroutineScope) -> Unit and forwards to loadPdfThumbnail. It takes a trailing Continuation argument that is ignored, so it fits the constructor shape the callers already use. I choose this over asking each Java caller to build the lambda inline, because calling suspend functions from Java is awkward. The adapter's bind code probably still refers to the old holder or view names and needs a look. A test should check that a PDF row with a real path gets a thumbnail in thumbnail and the PDF icon in docIcon. It should also check that a null path leaves both views untouched.